In the article form's grid look, a field that the grid places still doesn't show when the look has marked it hidden, even after the look later shows it again. The grid-switching code hides every classic child, including ones that have already moved into the grid. Any field the grid lays out should be visible there.

Right now, when the grid is applied, ArticleFormGridHook loops over state.classicChildren and sets every one invisible and unmanaged. That is right for children still sitting in the classic pane, because they should take no layout space while the grid shows. But some of those nodes are no longer children of classic. The grid has reparented them into its own layout, so hiding them hides them inside the grid too. A field the look hid earlier and then un-hid is the case in point: it ends up placed in the grid but invisible.

My fix is to hide a child only when its parent is still classic. I will also record, in an identity-based set, the children that were visible when I hid them. When a recorded child later turns up outside classic, I make it visible and managed again and drop it from the set. I could simply force every non-classic child visible, but that would override a field the look has deliberately hidden. Leaving the grid clears the set, because all children get restored anyway. The test should put a CheckBox in a GridPane, install the hook with that field hidden, apply the grid, and check that the box is visible and no longer parented by classic.